The account views still call the resource and account helpers through one-letter methods: ResourceHelper.a for looking up a view by id name, and AccountManager.b().c() to get the current session. Readers cannot tell what these calls do. The account-management screen should look up its bind-status rows, status labels and version label, and read the session, through descriptively named methods. Its behaviour must not change: the same views are found and the same bind flags are computed.

Today this view fetches bind_wx_layout, bind_qq_layout, the two status TextViews and version_text with ResourceHelper.a(activity, name, content). In setBindStatus it takes the Session from AccountManager.b().c(). From that session it computes isBindWx (isbindwxqq of 1 or 3), isBindQQ (2 or 3) and isBindPhone (a non-empty mobile). ResourceHelper now offers findView(context, idName, root), which resolves the "id" identifier by name and calls root.findViewById. AccountManager exposes getInstance() and getSession(). The sibling views, AccountSafeView and AccountMsgView, are moving to these names as well, so this view has to follow or it will no longer compile against the helpers.

I am only swapping call sites. The null check on the session and the flag conditions stay exactly as they are. Some lines in this file, like those in AccountSafeView, already call getResources().getIdentifier directly. I could fold every lookup into that form, but I will leave those lines alone to keep the change narrow. I will use findView at every place that used the old helper. The existing casts to TextView stay. findView returns null when no view matches, just as findViewById does, so missing-id behaviour is unchanged.

I still need to confirm that getSession() returns the same session object that c() returned, which would keep the "session != null" guard meaningful. I also need to grep for any remaining callers of a, b() or c(). A simple test would inflate the layout and check that each named view resolves. It would also feed sessions with isbindwxqq set to 0, 1, 2 and 3, and with a blank mobile, and check the three flags.